The request-parameter maps built in the find-password screen and similar screens do not use a consistent type. The network API methods probably now expect string keys with object values, so these call sites need to match that to keep compiling and working.

Today the two find-password request builders in FindPasswordActivity declare a `Map<String, String>`, and the third builds a `HashMap<Object, Object>` named jsonObject. The same `Map<String, String>` form appears elsewhere, in NotificationAdapter and ActivityrankingActivity. The methods on `getZallelinApi()` are probably declared to take a `Map<String, Object>`. If so, a `Map<String, String>` will not be accepted, because Java generics are invariant. An Object-keyed map loses the guarantee that keys are field names.

I will change each declaration to `Map<String, Object>`, or `HashMap<String, Object>` for jsonObject. I will not convert values at every call. The existing puts still store strings, such as `countryCode + phoneNumberAccount`, so the request contents should not change, and keys stay strings. Any other file that builds these maps, and the API interface itself, still needs a look to confirm the signatures line up. A compile check is the main test. I would also confirm that the find-password request still sends the same phone field and value.